On the order detail page, the "立即支付" payment countdown starts one second short. If the order has 125 seconds left, the first text shown is "立即支付 02分04秒" rather than "02分05秒", so the full remaining time is never shown. The countdown should start at the real remaining time and then count down from there, so users see an accurate payment window.

In onCountDown, each emission from mObservable, capped at countTime + 1 items, decrements orderDetailBean.remainingSeconds before the minutes and seconds are worked out and passed to mView.showCountDown. So the very first tick already shows one second less than the bean holds. The mapped value countTime - t is ignored for the text; only remainingSeconds is used. The cause is simply where the decrement sits. I'll move it to after showCountDown, so each tick shows the current value and then lowers it.

I could instead build the text from the mapped value, which already counts down from countTime. But that relies on countTime matching remainingSeconds, which I haven't confirmed at the call site, so I keep the existing source. The zero-padding for minutes and seconds under 10 stays the same. I'll also fix the comment above onCountDown so its example says 125 shows 02分05秒 and then becomes 124. Something else may read remainingSeconds mid-countdown; between ticks it will hold the same value as before, though that probably still needs a look. A test should check that the first text matches the starting remainingSeconds, and that the value drops by one after each tick.